The swipe-recover animation end handler and the touch listener read and write item-touch-helper state through one-letter fields and methods such as l, k, h, helper.m.a and helper.r. That makes the swipe and cleanup flow hard to follow or change safely. These classes should read in terms of what each piece of state means, while swipe, recover and drag behave exactly as they do now.

When the recover animation ends, onAnimationEnd does the following. If the animation has not already ended, it marks the holder recyclable again, then sets the ended flag. It stops if the animation was overridden. For a direction of zero or less it asks the callback to clear the view. Otherwise it queues the item view for pending cleanup, flags this animation as pending cleanup, and posts a SwipeDispatchRunnable to the recycler view. Last, if that item view is the helper's overdraw child, it drops the child drawing-order callback. I want the names ended, overridden, isPendingCleanup, pendingCleanup, callback.clearView, recyclerView, overdrawChild and removeChildDrawingOrderCallbackIfNecessary to carry that meaning. The listener needs matching names: activePointerId, initialTouchX/Y, velocityTracker, recoverAnimations, selected and so on. The helper has to expose the same names, so it changes too.

This is a rename only. I keep the inner swipeDirection > 0 check even though it repeats the outer branch, so control flow stays identical. I call super.viewHolder for setIsRecyclable, because this class probably has its own viewHolder reference and I want the base field to be explicit. The stale comment that mentions helper.a gets rewritten. Tests should pin the outcomes through a real RecyclerView. A short drag only clears row 0 and leaves its translation at 0. A longer drag swipes it RIGHT and leaves it at 100. A long press followed by a drag moves row 0 onto row 1.